CompositeDisposable is hard to read and maintain. It leans on helper types with unclear names: a set type, a null-check helper, a fatal-error check, an exception wrapper and a multi-error exception. It also implements an interface whose meaning is just as opaque. Nobody can tell at a glance what the container does or which exception a caller sees when several items fail to dispose. It should read in terms of the reactive library's own well-known helpers and composite exception type. Its observable behaviour must stay the same: adding, removing, disposing and null-argument messages.

Today the container keeps its items in an `hn.b_2<Disposable>`, created lazily on the first add. It calls `a` to add, `e` to remove and `b` to get the backing slots for iteration. Null arguments go through `cn.b_2.c` with the messages "d is null" and "Disposable item is null". In `disposeAll`, every throwable is passed to `zm.b_2.b` before it is collected. A lone failure is rethrown through `hn.a_2.a`, and two or more are wrapped in a new `zm.a_2`. The class also implements `bn.b_2`, and `a`, `b` and `c` carry `@Override` for it. None of these names says what it is, and that is the whole problem.

From how each is used, the mapping looks clear. The set is an open-addressing hash set whose `keys()` array can hold empty slots, which is why the loop checks `instanceof Disposable`. The null check is `ObjectHelper.requireNonNull`, and the per-throwable call is `Exceptions.throwIfFatal`. The single-error path is `ExceptionHelper.wrapOrThrow` and the multi-error type is `CompositeException`. I'm switching to exactly these library types rather than writing local equivalents. That keeps the semantics the rest of the code already relies on: fatal errors escape at once, an unchecked exception is rethrown as itself, and a checked one gets wrapped.

I could keep the `bn.b_2` interface and only rename its usages, but I can't give it a meaningful identity. So I'm dropping it along with the `@Override` markers. The method names `a`, `b` and `c` stay, so direct callers are unaffected. Anything that holds a CompositeDisposable through the `bn.b_2` type still needs a look and probably has to hold the concrete class instead. The same replacement applies in the neighbouring disposable classes. `ReferenceDisposable` and `Disposables.fromRunnable` move to `requireNonNull`. `Disposables.empty()` now returns a shared `EmptyDisposable.INSTANCE` instead of the opaque singleton.

The edge cases should come through untouched. The volatile `disposed` flag is still read before the lock and re-read inside it, so nothing is stored after disposal. According to its comment, `c` disposes the item immediately once the container is disposed. `b` returns false when the set was never created. `disposeAll` returns early on a null set, and empty slots in the key array are skipped. The error messages must stay exactly as they are, because callers or tests may match on them.

Tests should pin several things down. Adding several items and then disposing the container disposes each one. Adding after disposal disposes the item straight away. `b` removes an item without disposing it, while `a` removes and disposes it. Passing null to `b` or `c` throws NullPointerException with the existing messages. One item throwing a RuntimeException during container disposal surfaces that same exception. Two throwing items surface a `CompositeException` containing both, and every other item is still disposed.